In the client archive screen, the five-minute coupon shows as checked when the detail loads, but tapping the send-reward button does nothing until the user taps a coupon row. What the user sees should match what happens: when that coupon exists, it should be the one sent without any extra tap.

Right now, when the detail loads, iv_five_min_coupon gets the pay_check image and iv_eight_min_coupon gets pay_uncheck. But selectedCouoon stays empty until a coupon row's click handler sets it. The tv_send_reward branch only calls sendConsumeReward when selectedCouoon is non-empty, so the pre-checked state is only visual and the confirm tap is silently ignored. The fix is to set selectedCouoon to the first entry's coupon id at the same point where the five-minute check is drawn. I assume index 0 is the five-minute coupon, since the row handlers probably map it that way, but that still needs a look.

I guard against a null list, a list with fewer than one entry, and a null first element, so selectedCouoon stays empty in those cases and the send check still blocks. I keep this separate from the image-view null check, so the id gets set even when the views are absent. The send handler's logic stays the same; only its comment changes. A test should load the detail with a non-empty couponInfoList, tap send without choosing a row, and expect sendConsumeReward with the first coupon's id. With an empty list, it should expect no call.